The helper that every network callback calls to report a failed HTTP reply has an opaque name, `g_2.V`. From the call site you cannot tell what it does. Give it a descriptive name so callers in GiftListCallback5 and the other callbacks read clearly, and keep their behaviour the same.

In GiftListCallback5, each of the three switch branches takes the same path when the response is not successful. It gets the application context from `this.activity` and hands it, with `response.errorBody()`, to `io.opentelemetry.sdk.internal.g_2.V`. Many other callbacks pass a context and the error body to the same helper, among them RoomJoinCallback, DeleteRoomCallback, CommentsCallback and LeaveRoomCallback. Some use a fully qualified name and some use an import. The name `g_2.V` says nothing about its job. Going by the call sites, the job is probably to surface the reply's error to the user. I'll rename the class and method to `CommonHelpers.showReplyError` and keep the package and the (context, errorBody) signature, so each call site changes only its name.

I'm keeping this as a pure rename. I won't pull the duplicated else-branches in GiftListCallback5 into one local helper, because that would change the structure along with the name. Every import of `g_2` and every comment that names `g_2.V` also has to change, and any remaining references elsewhere in the project still need a look. A test should confirm that a non-2xx response in each case still passes the application context and the error body to the renamed helper.